The address picker's place search starts counting pages at 1, so when the search service numbers pages from zero the first page of places is probably skipped. It should start from the first page, and a new keyword should search from the start again. The address screen also expects calls the view model does not yet offer, so it cannot use it.

Today `pageNum` starts at 1. In `onGetPoiResult`, results are mapped into `SearchLocationModel` items. Only when `pageNum > 1` is the existing `searchList` prepended so that results build up. My reading is that the POI search counts pages from zero, so starting at 1 probably asks for the second page first. The fix is to start at 0 and shift the accumulate check to `pageNum > 0`. I keep the check tied to the same counter rather than adding a separate "first load" flag, because the counter already says which page came back.

The address screen calls the view model by its own names. So I add thin wrappers that pass through to `searchPoi`, `loadNextPage`, `searchList`, `noMore` and `editWord`. `setLoadState` simply resets `pageNum` to 0 so a new keyword replaces the list instead of appending to it. I still need to check that `loadNextPage` increments `pageNum` and that `searchPoi` sends it as the request page. A test should check three things: the first search asks for page 0 and replaces the list, the next page keeps the earlier items ahead of the new ones, and after a reset a new keyword clears the old results.